The conch detail screen and several other paged lists call the refresh layout through one-letter methods such as k(), n() and B(boolean). Nobody can tell from the call site which one ends loading, which ends refreshing, and which switches load-more on or off. The calls should use the layout's readable API names, so that paging behaviour can be read and kept correct, without changing what the screens do.

In ConchDetailFragment the success callback calls refreshLayout.k(), n() and B(true). After that, if the returned page is shorter than pageSize, it calls B(false). The error callback calls k() and n() and then shows a toast. From the comments and usage, k() ends load-more, n() ends refresh, and B toggles whether load-more is allowed. These names hide that, and the same pattern repeats in MyPublishedFragment, MarketFragment and MessageActivity. MessageActivity even overrides listener methods named m and g instead of onRefresh and onLoadMore. I will switch each call to finishLoadMore, finishRefresh and setEnableLoadMore, keeping the same order and arguments. I won't wrap them in a helper, because the goal is readability, not new structure.

Behaviour must not change. Both spinners still stop on success and on error. Load-more is still enabled first and then disabled for a short page. The null-body path still leaves the list and pageIndex alone. The other screens change alongside, and I still need to check the files not listed here for leftover short names. A test should confirm that a short page disables load-more, that a full page keeps it on, and that an error stops both indicators.